The App class exposes the user whose card was last fetched through an accessor named getUser_2. The name says nothing about what the value is or when it gets set. Anyone reading BaseActivity, BaseFragment, MainActivity or the tests has to look at App to learn that it is the card's user and that it stays null until the first card fetch. I want the accessor to have a name that says this, with a short note on when it is null. Every caller and every test that waits on it should read clearly.

Right now App keeps a `user` field that is set through its setter, and getUser_2 returns it. BaseActivity and BaseFragment copy it into their own `user` field in onCreate. MainActivity calls it to reach getTeamList when it builds the left drawer. Several tests spin with Backend.idleUntil until it is non-null, which is their way of waiting for the card fetch to land. The trouble is only the name. The "_2" suffix gives no meaning, and it hints at a second user without saying what sets it.

The obvious name, getUser, can't be used. App extends Application, so it is a Context, and a getUser there would collide with what Context already declares. That collision is probably why the odd suffix exists in the first place. So I'll call it getCardUser, which matches how the value gets filled: each card fetch stores its user there. I'll add a brief comment saying it is the user from the last fetched card, that it is null before the first fetch, and why getUser isn't available. That way nobody "fixes" it back to getUser later. I'm keeping the field and the setter as they are, since the setter's name isn't the problem and changing it would widen the rename for no gain.

The behaviour must not change. This is a pure rename, so the null-before-fetch case stays exactly as it is. MainActivity's drawer code still dereferences the result right after only a loginUser null check, and I'm not touching that here. BaseActivity and BaseFragment still take a snapshot in onCreate, so what they capture depends on whether a card has already arrived.

Every call site has to move together, or the build breaks. That means BaseActivity, BaseFragment, MainActivity, and the tests: MainActivityTest in several places, ResourceFragmentTest, and the Tabs test helper. A project-wide search for getUser_2 afterward should come back empty. No new test is needed. The existing tests that wait on the card user still cover the point that matters: the value is set once a card fetch completes, both after login and after a team switch.